The cup setup in GrandpaCoffee takes an Actor parameter that it never uses, and the load callback passes the actor in through an explicit `it ->`. This is dead noise that compiler warnings flag. The cup should keep behaving exactly as now, with the helper and its callback cleaned up so the code reads honestly.

Right now `setupCupAnimations(it: Actor)` ignores its argument. It works entirely through `getCupSpineObject()`, which reads `this.cupActor`: it sets `defaultMix` to 0.5f, starts the looping "idle" animation on track 0, and prepares the walk track. The lambda passed to `loadSpineActor("cup_of_coffee", "idle", 1f)` names `it` explicitly only to forward it. So the parameter is unused, and the explicit `it ->` is redundant. Both trigger warnings and suggest a dependency that doesn't exist.

I'll drop the parameter and let the lambda ignore its implicit argument. I won't change the helper to use the passed actor instead of `cupActor`, because that would be a behaviour change and not a cleanup. The same kind of unused parameter is being removed from sibling scripts such as GrandpaShaman, GrandpaSledScene and GrandpaDogPlay, so this keeps them consistent. There is no behavioural edge case here. Compiling cleanly and the cup still animating "idle" after load is all that needs checking.